When a content transfer job hits an error, the prompt offers an "abort" button, even when abort is the only choice. The labels should be the usual dialog wording instead: "continue"/"cancel" when continuing is allowed, and a plain "ok" for a fatal error.

Today the prompt set up in ContentTransferServiceContainer shows two button sets for errors, after an earlier branch. When isContinueAllowedInPrompt(error) holds, it has the warning icon with "continue" and "abort". Otherwise it has the error icon with "abort" alone. A lone "abort" is odd in a fatal-error box, because the user has nothing to choose and only needs to acknowledge the message. In the two-button case, "cancel" reads more naturally beside "continue". So the continue case becomes "continue"/"cancel" and the error case becomes "ok".

onReturnFromPrompt resumes the job with 1 for yes/continue and 0 for the negative answer. I only swap the button identifiers and keep their positions. This should mean "cancel" and "ok" still map to 0 just as "abort" did, but I still need to check how the prompt component turns a pressed button into that value. I also need to check that it knows the "cancel" and "ok" identifiers and has labels for them. I update the Javadoc to list no/cancel/ok. A test should confirm that each error type gives the expected buttons and that pressing cancel or ok stops the job.